On the modify-clue screen, tapping the birthday row decides whether to open the birthday picker by checking the sex against the ID card, not the birthday. The picker's behaviour is therefore tied to the wrong field. Whether it opens should depend on whether the shown birthday agrees with the ID card number.

Right now the ctv_birthday click handler calls IDCardUtil.checkSexByIdCard with ctv_sex's text and the ID card number. The comment even says birthday reuses the sex row's check. So whether ll_space is shown and the view scrolls to birthdayModule.index depends on the sex value. A birthday that disagrees with the card can be left with no picker, and a correct birthday can still open one, just because of what the sex row holds. The fix is to call IDCardUtil.checkBirthdayByIdCard with ctv_birthday's text and the card number, keeping the same negation. I should confirm that method exists with that signature and returns true when the birthday matches.

I'm keeping the existing branch body as it is and only changing the condition and the comment, so the sex row's own handler is untouched. Edge cases to look at are an empty birthday or an empty card number, where I'd expect checkBirthdayByIdCard to return false so the picker opens. A test should set a matching sex but a mismatched birthday and check that the picker opens. It should also set a matching birthday with a mismatched sex and check that the picker does not open.